ExpandLayout always animates an attribute-controlled axis between zero and the full size, even when the layout is configured with a non-zero collapsed width or height. The result is that the view briefly snaps to nothing at the start of an expand and shrinks to nothing at the end of a collapse, and only then jumps back to its collapsed size. Expanding and collapsing should move smoothly between the configured collapsed size and the full size.

In the animator's update listener, the width for a `useAttrWidth` axis is `fullWidth` minus `fullWidth * animatedFraction` when collapsing, and `fullWidth * animatedFraction` when expanding. Height works the same way with `fullHeight`. The start listener also seeds `animatedWidth` and `animatedHeight` to 0 before an expand. So the animation always runs between 0 and full, and `attrWidth` and `attrHeight` (the collapsed sizes) are never used during the run. That is why the view drops to nothing and then jumps back to its collapsed size.

I will interpolate over the range from collapsed to full instead. Collapsing becomes full minus a rounded `(full - attr) * fraction`, and expanding becomes attr plus the same amount. The start seed becomes `attrWidth` or `attrHeight` instead of 0. I keep rounding only the delta, so the endpoints land exactly on the full and collapsed values at fractions 0 and 1. When attr is 0 the behaviour is the same as today, so the comment example still holds and I will update its wording. I still need to check how `attrWidth` and `attrHeight` are populated, and whether the onMeasure path at rest also uses them. Tests should pin the start, midpoint and end sizes for a non-zero attr in both directions, check that the attr=0 case is unchanged, and check that an axis that is not animated stays at full size.